The HTTP helper in app.login and a few SdkInitializer fields now go by different names, and CommonManager still uses the old ones. It imports and calls HttpClientUtil, reads the game version from pendingSign, and writes the login flag into loginEnabled. Until it is brought in line with the renamed class and fields, the common-config request and its result handling will not compile. The request must still send the same gameVersion and the callback must see the same values.

CommonManager's common request runs on a worker thread. It builds params with RequestParamBuilder, adds gameVersion from SdkInitializer.getInstance().pendingSign, and posts through HttpClientUtil.postSync. It then parses the JSON and stores the returned flags on SdkInitializer before posting the callback to the UI thread. The helper class is now HttpClient. The game version now lives in versionCode and the login flag field is loginEnable. The other callers are moving the same way: NeoUtils, QuestionnaireTask, IaaProductFetchTask and HotFixManager already use HttpClient, and NeoUtils and QuestionnaireTask read versionCode. So the fix here is a straight rename of the import, the postSync call, the version read and the field assignment. The request and parsing logic stays as it is.

I am not adding a compatibility alias under the old names, because every caller is moving to the new ones. Two things still need a look: that HttpClient.postSync takes the same url, map and sign arguments, and that loginEnable has the same type as cfToken. That is probably so, because the other callers pass identical arguments. The ordering matters and stays put: fields are assigned before the callback is posted, so onSuccess sees the new values. A test should check that the gameVersion sent comes from versionCode. It should also check that after a successful response loginEnable holds cfToken when the callback fires.